The time column in the logger view shows milliseconds inconsistently. 123 ms shows as "13:05:09.123", but 5 ms shows as "13:05:09.05", which reads as 50 ms and does not line up or sort cleanly. Every timestamp should show exactly three millisecond digits.

The label provider formats the record's millis through a shared SimpleDateFormat built from DATE_FORMAT, which is "HH:mm:ss.SS". With SimpleDateFormat, the count of pattern letters for a number is a minimum width, not a fixed precision. So "SS" pads to two digits and never truncates. A 123 ms value still prints three digits, while 5 ms prints as "05". After the dot that reads as a fraction and misleads anyone comparing log times.

The fix is to use "SSS" so milliseconds are always zero-padded to three digits. I am not adding custom padding logic in getColumnText, because the pattern itself is the intended knob. I also update the inline example comment to "13:05:09.005". DATE_FORMAT is public, so its users probably still need a look, though a longer pattern should only widen the output. A test should pin 5 ms to ".005", 50 ms to ".050" and 123 ms to ".123", with a fixed time zone.